Several adapter callbacks in the channel source list dialog use throwaway parameter names such as `channel` and `i`. This makes the code harder to read. They should get descriptive names, matching the cleanup being done across the app's dialogs and fragments, and behaviour should not change.

In the source list dialog, `onBindView` takes the item as `channel` and the index as `i`, then passes the item to `setM`. The click listener's `onItemClick` also takes a bare `i`. The items here are channel sources, so `source` says more than `channel`, and `position` says what the int is. The same rename pass is happening in other places: the setting dialog, `ChannelListViewModel` and the search fragment. Keeping the names consistent helps.

This is purely local. Java parameter names are not part of the override signature, so the `BaseAdapter` contract is untouched. I only need to update the one use of the item, the `setM` call. Neither `i` is read in these bodies, so nothing else moves. The `data` parameter and the `setChannelSource` and `dismiss` logic stay as they are. No test is needed beyond the code compiling and binding and clicking working as before.